The meditation screen no longer lines up with the classes it depends on. It refers to listener types and callback names on the meditation manager and the time-picker view that those classes should no longer offer. It also calls older names on the application holder and the fragment factory, and it configures the Glide background image through short names that are not the library's public API. The screen should build and work against the current versions of these collaborators. The background should still be center-cropped with a one-second cross-fade, and playback, timer and back-button behaviour should stay as they are today.

MeditationActivity implements three interfaces: MeditationManager.MeditationManagerListener, MeditationContract.View and MeditationProView.MeditationProOnClickListener. It overrides restartTime, setPlayProgress and setPlayTimeOut, and it registers itself by assigning the meditationProOnClickListener property on the view_pro_view widget. It also gets its drawable context from ApplicationHolder.getApp() and builds each tab with MeditationFragment.newInstance. The background image request goes through ImageLoader with a priority, an apply(h().a(j())) call and a DrawableTransitionOptions().hp(1000) transition. Those names come from com.bumptech.glide.f.h and com.bumptech.glide.load.d.a.j, and it is unclear what they are. They are not the documented Glide classes.

The need is to align the activity with the names its collaborators should now expose. The manager's callback contract is a PlaybackListener with onProgress and onFinished. The time view's contract is an OnTimeSelectListener with onTimeSelected, registered through setMeditationProOnClickListener. ApplicationHolder should offer getApplication(), which the MessageNotifierTest setup also initialises through ApplicationHolder.init, and the fragment factory should be getInstance. I still need to open MeditationManager, MeditationProView, ApplicationHolder and MeditationFragment and confirm each signature matches before relying on it. That matters most for the setter on the view, because with a Java setter Kotlin property syntax might also work, and I want the explicit call to resolve.

For the Glide part I could keep the odd imports and hope they resolve. Instead I will state the intended effect in public API: RequestOptions().transform(CenterCrop()) for the crop and DrawableTransitionOptions().crossFade(1000) for a fade of 1000 ms. That keeps the behaviour readable and ties it to classes that stay stable across Glide releases. Priority.IMMEDIATE, the placeholder and error drawables, and the target img_audio_bg view stay untouched.

The renames must not change what the callbacks do. onTimeSelected keeps its logic. From PLAY_PAUSE it moves to PLAY_START and makes img_anim visible, and per the doc comment, choosing a time from PLAY_PRE or PAUSE starts playback, while a running session only gets the new time through meditationManager.setPlayTime. onProgress still forwards to setProgressBar on the pro view. onFinished still cancels the timer, pauses the manager and deselects img_play_status. The back-button handling and the ArrayList cast on meditationBase.subjects stay as they are. The cast is still a runtime hazard if subjects is ever a different List, but that is outside this alignment.

Other places probably implement or call the old interface names too, such as a floating player or the fragment that lists items. Those would need the same renames, so I'll search for MeditationManagerListener, MeditationProOnClickListener, restartTime, setPlayTimeOut, getApp and newInstance across the project rather than assume this activity is the only user.

A Robolectric test, in the style of the other new ones, could build MeditationActivity and drive the callbacks directly. It should check that onTimeSelected from the pause state shows img_anim and hands the time to the manager. It should check that onProgress reaches the progress bar, and that onFinished leaves img_play_status unselected. Loading the background is harder to assert. At minimum the activity should set up without throwing once getPlayData's result arrives, which shows the Glide options are built from real classes.